TaskStatusCallback no longer fits the reworked server-response API. DataCallBack now takes a type parameter, ServerDataa is generic, and success is read through isSuccess(). This callback still uses the old untyped forms and must be brought in line so the task-status flow builds and keeps working.

Right now TaskStatusCallback implements the bare DataCallBack. Its formatResponse takes a non-null Any, casts to a raw ServerDataa, and reads isSuccess as a property. The sibling callbacks, such as TaskResponseCallback, CallbackAdapter and the new CustomerCarsCallback, now implement DataCallBack<Any?>. They take Any?, cast to ServerDataa<*>, and call isSuccess(). So this class no longer satisfies the interface. I'll follow the same pattern. A star projection is enough, since this callback only checks success and never reads a typed data payload. Typing it more tightly would buy nothing here.

The behaviour has to stay the same. processingFlow is still reset to false before the outcome check, so it resets on failure too. On failure only onFailure is notified, if given, and no status changes. On success taskItem.rideStatus becomes nextStatus. Because the parameter is now nullable, a null response would make the cast throw. That matches the other callbacks. A test should pin down the success/failure branching and the processingFlow reset.